The four orthogonal neighbour offsets of a board point are written out separately in the capture logic for placing a move, in the flood fill and in the liberty check. Each writes them differently, and the liberty check spells out four conditions by hand. I want a single definition of what counts as a neighbour that all three use, so they cannot drift apart.

Right now Move.applyTo builds its own local array of offsets, listed as down, up, right, left, to find adjacent enemy stones and remove captured chains. Game.flood has a separate local array in a different order. Game.hasLiberty doesn't loop at all and instead tests four hand-written row and column expressions. All three mean the same four neighbours, but nothing ties them together. I'll put one package-visible static array of offsets on Game, sitting next to onBoard, and have applyTo, flood and hasLiberty loop over it.

The order of the offsets doesn't matter for the result. applyTo checks each neighbour in turn and removes that neighbour's chain before moving on to the next. hasLiberty returns on the first empty neighbour it finds. flood gathers the same set of points whatever order it visits them in. So using flood's order everywhere is fine. The bounds checks still go through onBoard for every neighbour.

Tests should check that a capture on an edge or in a corner still removes the chain, and that a single liberty in each of the four directions keeps a chain alive.